The agreement-dialog and freeze-dialog click handlers still finish the login chain through the old result call and the old uppercase error names (DISAGREED, GO_UNFREEZE). The unfreeze link also still opens through the old web view helper. The rest of the login chain now uses the newer finish call and the camelCase error catalogue. These handlers need to report the same outcomes in that vocabulary, so that results and traces stay consistent across the chain.

DisagreeClickListener has two branches. In case 0, the agreement disagree, it logs, traces the click, and calls presenter.onResult(LoginRegisterErrors.DISAGREED). The default branch handles the login-freeze dialog. It opens selfUnfreezeLinkUrl through AccountWebViewManager.openUrl when the URL is non-empty, otherwise it only logs an error, and in both cases it reports GO_UNFREEZE. The sibling listeners are moving to onFinish with the camelCase error names: success for agree and biometric cancel, agreementDialogCancel for agreement cancel, validAudingCancel for audit cancel. Leaving this class on the old names would break once the uppercase constants are gone, and it would make the disagree paths inconsistent with the rest.

I map DISAGREED to agreementDialogDisagree and GO_UNFREEZE to validFreezeJumpUnfreeze. I switch the web view call to openWebView2 with the same arguments. The rest stays the same: the empty-URL check still only logs, and the chain still gets the unfreeze error whether or not a page opened. I also update the comment that names the error. The stale mention of DISAGREED and CANCELED in the AgreeClickListener comment probably deserves the same fix. A test should check that each branch finishes exactly once with the new error, including when the URL is empty, and that the web view opens only for a non-empty URL.